Nothing checks the chapter three map on day one, before the player has been to the hill. On that day the map should let the player go only to the hill. Touching the village, even twice, should do nothing: no village label and no new screen. Touching the hill twice should open the economic tent scene and save the hill as the map choice. Without a test, a later change could quietly let players skip ahead or break the hill route, and no one would notice until playtesting.

The test class already has helpers that tap a view and then idle the looper, and `choose` taps the same view twice. That fits the game's pattern of select-then-confirm. The map buttons probably react to touch events rather than plain clicks, and a direct click on the view would probably skip that path. So I want a helper that acts like a finger. It finds the view's centre in window coordinates, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point 50 ms apart, and sends both through the activity's decor view. The touch then goes through the same hit-testing and listeners as a real one. After that it idles for 1000 ms, like the existing helper.

For setup I write "Chapter three day" = 1 into the save preferences before building `ChapterThreeMap` with Robolectric. Two touches on the village button check the negative case. `textChapterThreeMapVillageID` must stay hidden, and `shadowOf(map).getNextStartedActivity()` must be null. If that call used `next`, it would consume the intent. Calling the shadow directly keeps the check clean. Then two touches on the hill button must start `ChapterThreeEconomicTent`, and "Map choice" must read 2.

I touch twice on the village, not once, because one touch might only select, and the real guard is that even a confirm does nothing. The test reads only state the map already exposes, so no production code needs to change. If the current map code fails any of these assertions, that shows a real bug to fix next.